The splash screen's analytics calls go through the Umeng analytics SDK under short, unclear names: com.umeng.a.a_2.a and com.umeng.a.a_2.b. Nobody can tell from the code which call records an event, starts a session or ends one. These calls should use the SDK's public, readable analytics API. Event names and values must stay exactly as they are so the reports stay continuous. The same cleanup should happen in every activity that reports analytics.

In this activity the Umeng calls are reached through com.umeng.a.a_2 by fully qualified name. The three-argument a(...) records the "splash" event in skipToMenu and the "exception" event in the StringIndexOutOfBoundsException handler. The one-argument a(this) runs in onPause, and b(this) runs in onResume. The other activities use the same pattern. There, b(this, "menu", ...) runs in onResume and c(this, "menu", ...) in onPause, which reads as a begin/end pair. I plan to import com.umeng.analytics.MobclickAgent and map each call to its documented name: onEvent, onPause, onResume, and onEventBegin/onEventEnd. Reading the arity and the call site together makes that mapping clear.

I am not wrapping the calls in a helper class of our own. A thin, direct swap keeps the work mechanical and easy to check, and the SDK's public API is already readable. The event ids and labels have to stay byte-for-byte identical, Chinese labels included, or the dashboards break. The begin/end pairs also have to keep matching strings, which the existing comments already require. The order of calls inside onResume and onPause stays as it is. The menu activity also imports com.umeng.fb.c_2, which still needs a look but is outside this analytics change. Testing should pin down that each lifecycle method calls the right SDK method, and that the splash and exception events still carry their exact labels.